The SharedPreferences and Toast calls in the Bluetooth activity code pass bare numeric literals (0) where Android's named mode and duration values belong. That makes the intent hard to read and has needed explanatory comments. Replace the magic numbers with the named framework values, with behaviour unchanged.

In UserSettingRemovedDialogListener.onClick, the editor comes from getSharedPreferences("loginInfo", 0). The 0 is MODE_PRIVATE, but nothing at the call site says so. SaveSettingResponseHandler has a comment explaining exactly that, which signals the literal is not self-explanatory. The same pattern appears in SaveSettingCallback and CarSettingActivity. SaveSettingResponseHandler also passes 0 as the Toast duration, which is Toast.LENGTH_SHORT. The numeric values stay the same, so the stored file, the keys written (VEHICLE_IDTest and UserSetting) and the commit timing do not change.

In these listener and handler classes the calls go through an activity reference, so I import android.content.Context and write Context.MODE_PRIVATE. Inside the activity itself the inherited MODE_PRIVATE is enough. Once the constant is named, the "Mode 0 is MODE_PRIVATE" comment is redundant and can be trimmed, but the commit() note stays. Nothing new needs testing. A check that loginInfo still reads back VEHICLE_IDTest as "" and UserSetting as "0" after the dialog is clicked confirms the file is unchanged.